The voucher list has two problems. When a voucher comes back from the server with no fee type, the list crashes while binding that row. On screens with a fractional density, the "￥" sign and the amount are drawn at the wrong sizes. The comment promises 18 and 28 scaled by density, for example 54 px and 84 px at 3.0, but at a density like 2.75 the text comes out smaller than that. Vouchers with a missing fee type should display normally, and the amount text should scale correctly on every density.

In the adapter's bind code, `item.getFeeType().equals("5")` appears in two places. The first picks whether the used-voucher arrow is shown. The second decides whether tab 1's used vouchers (status 1) get a detail click listener. If `getFeeType()` returns null, both calls throw, so any row without a fee type crashes the list. I will flip both comparisons to `"5".equals(item.getFeeType())`. A null fee type then counts as "not 5": the arrow is visible and, in the later branch, the row is not treated as a fee-type-5 row. That matches how any other non-"5" value is handled today, and it avoids adding separate null checks in two places. I am not coercing null to some default in the model because I have not checked what else reads `getFeeType`.

The size bug is about operator precedence. `(int) density * 18` casts density to int before multiplying. At 2.75 that gives 2 × 18 = 36 px where roughly 49 is expected. Wrapping the product, `(int) (density * 18)` and `(int) (density * 28)`, truncates once at the end. At whole-number densities like 3.0 the result stays the same. A test should bind one voucher with a null fee type and check there is no crash and the arrow is visible. It should also bind one used voucher with fee type "5" in tab 1 and check there is no arrow and no click listener. Finally it should check the `AbsoluteSizeSpan` sizes at a fractional density, such as 2.75 giving 49 and 77.